Every call to AddShow.handleCall across the app passes its request type as a bare number such as 100010, 100012 or 10002. Nobody can tell which endpoint a call hits, and a mistyped digit fails quietly. Each call site should name its request clearly, without changing behavior.

In MainActivity the activity request goes through webservice.handleCall(this, 100010, map, ...). The same pattern repeats in the fragments and other activities: 100012 for transactions in two places, 100013 for notifications, 100022 for team-by-level, 100027 for login, 100033 for offers, 100026 for video status categories, 100011 for network, 100024 for news. NumberVerificationActivity passes 10002, one digit shorter than the rest. I should check whether that value is intended before I give it a name.

I'll switch each call to a named constant from the admodule's Constants class and add the import, with names like TAG_ACTIVITY, TAG_GET_TRANSACTION and TAG_ADD_PHONE_REFERRAL. I won't add per-file private constants, because the shared class means both transaction callers use one definition. Each constant has to equal the number it replaces, so request routing stays the same. A check worth having is that every constant keeps its old value, including whatever 10002 maps to, and that no bare numeric literal is still passed to handleCall.